The rewarded-ad callback for the coin bonus screen no longer builds. The screen and its shared analytics and bundle helpers were reworked, and the callback still points at their old member names. It also uses Kotlin's Unit without importing it. Until it compiles again, the rewarded-video path of the coin bonus has no working callback: no doubled claim, no multiplier change and no ad events. The callback should work again against the current screen and helpers. Behaviour and event tagging must stay exactly as they were.

The callback forwards ad events to the coin bonus activity and logs each one with an adType of admob. On close, it first hands the dismissal to the activity through `onAdDismissed`. It then reads the activity's `rewarded` flag. If the flag is set, it clears it, calls `showBonusResult(true)` and logs the rewarded-close event. Otherwise it logs the not-rewarded event. `onRewarded` sets the flag and doubles the static `bonusMultiplier`. Every handler takes its context from `Analytics.appContext`. Two handlers build their bundle with `BundleBuilder.create` and the rest use `BundleUtils.create`. `Unit.INSTANCE` is used throughout without an import.

The cause is drift. `CoinBonusActivity` is now a Kotlin class, and its state is named differently: a `rewardEarned` flag, and a `coinMultiplier` that `onCreate` resets to 1. From the callback I expect the dismiss handler and the claim method to be `handleAdClosed` and `claimReward`. Those parts of the class still need a check. I also need to confirm that the Kotlin members are reachable from Java the way the callback uses them: as plain fields, with the multiplier as a static. That probably means `@JvmField` or `@JvmStatic` in the class and its companion, and it needs a look. The analytics context is probably exposed as `Analytics.context` now, which I should verify. `BundleUtils.create` becomes the single bundle builder here, so the stray `BundleBuilder` calls go. I leave `BundleUtils.create` alone even though `CoinBonusTimer` moves to `bundleOf`, because only the names this file relies on are in question.

I could add the old names back to the activity as aliases. That would keep the callback untouched, but it would leave two names for the same flag and multiplier in a freshly written class. Renaming the references in this one consumer is smaller and clearer. Adding the missing `kotlin.Unit` import is the only structural edit.

Behaviour must not move. The activity's close handling still runs before the flag is read. The flag is still cleared inside the rewarded branch, so one reward produces one claim. A close without a reward still shows nothing and only logs. If `onRewarded` arrives after `onAdClosed`, the result is still never shown; the ordering assumption is unchanged. The multiplier still only doubles in this class. With the reset to 1 in the activity's `onCreate`, one reward gives 2 and a second gives 4 within a screen's life. The event names and the result and adType keys stay the same, so dashboards see no change.

A test should pin down the following. With a reward followed by a close, `claimReward(true)` is called exactly once, the flag ends false and `RV_Coin_Bonus_Close_Rewarded` is logged. A second close after that claims nothing. A close with no reward claims nothing and logs the not-rewarded event. `coinMultiplier` goes from 1 to 2 after one `onRewarded`. The load success and failure bundles carry result success or fail alongside adType admob.